When a user opens an order that another PDA holds, is asked whether to load it anyway, and answers yes, the order is still refused with "Pièce déjà ouverte par le PDA n° …". Confirming should open it. A PDA that takes the slot after the list was shown should still be refused.

In OrdersViewModel, before loading a piece with a positive pos_alm, I call Webservice.MajFichAlm with "Test_Ecriture". Today the piece is refused whenever the returned holder is positive and differs from parameters.numPda. The list has already asked the user about the holder, and the accepted holder is kept in orderNeedAddr. That check ignores orderNeedAddr, so answering yes always leads to the refusal toast and the activity finishing.

I will also accept the response when it equals orderNeedAddr, and keep refusing any other holder. I don't want to drop the check, because a third PDA can grab the slot between the list display and the click. The test should cover two cases. A row taken by PDA 3 after the list was shown and opened without the question is refused with "PDA n° 3". A row held by PDA 2 and confirmed with the positive button opens and shows its title. I still need to check that orderNeedAddr is reset for rows where no question was asked, so a stale value can't let a holder through.